The app detail screen's download button no longer compiles against the current download and SDK APIs. The download manager now uses different method names for reading an app's status, reading progress, updating an app and pausing a download. The SDK's result callback has also moved into its callback package. The detail fragment needs to call the current API so the module builds again. Download, update and pause behaviour on the detail page, and what the button and progress bar show, should stay exactly as they are today.

In bindDownloadButton the fragment reads the app's state from DownloadManager with getState(appInfo). State 3 is the only one shown as a progress bar, filled from getProgress(packageName). Every other state is drawn by the button. Clicking the button in state 7 reports a "9" click and calls update(appInfo). Clicking the progress bar calls pause(packageName). The import of ResultCallback points at the SDK's root package. This all matches the other callers being moved to a renamed API: the web view activity now uses DownloadManager.startDownload and checkStatus, and imports ApiCallback from com.lorretra.xysdk.callback. So this file is probably just left on old names and fails to resolve.

The fix is mechanical. getState becomes getAppStatus, getProgress becomes queryProgress, update becomes updateApp, pause becomes pauseDownload, and the import moves to com.lorretra.xysdk.callback.ResultCallback. I am keeping the integer status codes and the state-3 progress branch untouched. I assume the renamed methods return the same codes and the same progress range, but I still need to check that in DownloadManager before relying on it. I could add adapter methods with the old names inside DownloadManager instead. That would keep two names for one action, while the other callers are already moving to the new ones, so I prefer to change the call sites. Other fragments and adapters that still use the old names need a search too.

For tests, the value that matters is the mapping. Status 3 must show the progress bar with the queried progress and hide the button. Status 7 must trigger updateApp. A tap on the progress bar must call pauseDownload with the package name.